The service's cleanup when the app's task is removed talks to the download manager through calls named like `a`, `d`, `h`, `i`, with types such as `c_2`, `w` and `n` from `e.i.a` and `e.i.b`. Nobody can tell from reading it which call pauses, cancels or deletes a download, or what the status check compares against. I want this code written against the Fetch2 download library's readable public API, with behaviour unchanged. That way the cleanup logic can be reviewed and maintained, and it keeps building against the real library.

In `onTaskRemoved`, the service checks `downloadManager.a()`. Only when that returns false does it ask for the downloads in `AppController.DOWNLOAD_GROUP_ID` through a callback of type `n<List<c_2>>`. For each download whose status is not `w.COMPLETED`, it calls `i`, `d` and `h` on the id, then `remove`, and then deletes the partial file if it exists. It is unclear from the names alone what each one means. The surrounding comments and the call order suggest a closed check, a group query, then pause, cancel and delete, with `w` being the status enum.

I plan to map these onto Fetch2's `isClosed`, `getDownloadsInGroup` with a `Func<List<Download>>` whose method is `call`, `Status.COMPLETED`, and `pause`, `cancel` and `delete`. I'll keep the same order and keep `remove` and the file cleanup exactly as they are. I also want to reword the comment so it says "not closed" instead of describing an opaque return value. Changing the control flow is out of scope, because this is meant to be a pure renaming.

The risk is a wrong mapping. I still need to confirm that `downloadManager` in `AppController` is declared as a Fetch2 `Fetch` and that the library dependency is present. Other files probably use the same opaque names and need the same treatment, so I need to check those too. A test should cover a group that mixes completed and unfinished downloads. It should show that only the unfinished ones get paused, cancelled, deleted and removed, that their files are gone, that completed files stay, and that nothing happens when the manager is closed.